In the picker result handling, the locals that hold the chosen distributor's and FOS's display name are called distributorList and fosList. That wrongly suggests they hold lists, which makes the code confusing to read and maintain. They should be named for what they hold, with behaviour unchanged.

In onActivityResult, request code 101 reads the "DistributorList" extra into a local named distributorList and sets textdistributor from it. Request code 102 reads "FosName" into fosList and sets textfos from it. Both locals hold a single display name, not a collection. The "List" suffix probably comes from the extra key and from the picker methods distributorList and fosList named in the comments. I rename the locals to distributorName and fosName. The extra keys "DistributorList" and "FosName" stay as they are, because the picker activities probably put results under those exact strings. Renaming a key would silently return null.

The rename is purely local, so nothing else in the file has to change. These stay untouched: the reset of SelectedFosID and textfos when the distributor ID changes or is null, the assignment of selectedDistributorID, and the read of SelectedFosID. The same kind of renaming goes on in other activities. No new test is needed beyond checking that both pickers still fill their text views.